Several watch-face classes still carry misleading local names. The text-type parsing array is called `menus`, and the formatted text is called `date` even when the text is not a date. These names make the drawing and parsing code harder to follow. The names should describe what they hold, and behaviour should not change.

In TextImageWatchObject, the "texttype" value is split on '|' into an array named `menus`, and each element is passed to TextType.valueOf. The name has nothing to do with menus. In drawData, the result of getFormattedText(this.text) is stored in a local called `date` before it goes into data.text. That text can be any formatted string, so `date` misleads anyone reading drawData or drawCanvas, which tiles the same stored string. TextWatchObject has the same two names, so I am renaming them in both classes to keep them consistent: `textTypeNames` and `formattedText`.

These are local renames only. The split, the valueOf call and its exception on unknown names, and the assignment to data.text all stay the same. I am not adding any validation here, because that would change behaviour. In TextWatchObject, the DrawData field `textPositonX` is being corrected to `textPositionX`, so every reference to that field needs a look. Existing rendering tests should pass unchanged, including ones that parse a multi-value "texttype" string.